Model classes mark which JSON key each field maps to with an annotation named `KV`. The name is cryptic and says nothing about JSON, so new contributors can't tell what it does. Newly added models for chat image and document blocks need the same mapping. I want the annotation renamed to something descriptive across the codebase. The JSON produced and consumed must not change.

Right now every serializable field in `AnalyticsEvent` and its nested `Payload`, and in `VerifiableBody`, `SmartAction2` and `ChannelSettings`, carries `@KV("...")` with its wire key, such as "name", "payload", "menu_id" and "to_url". The annotation is probably read by reflection or a processor elsewhere to build or parse JSON. The only problem is the name. I'd rather do a clean rename than keep `KV` as an alias next to a new annotation. Two annotations meaning the same thing would make the reader handle both, and new code would keep copying the old one. The new image and document models are written against the new name from the start. Every key string stays exactly as it is, including the ones that differ from the field name, like "agent" for `isAgentRequest` and "enhanced" for `isEmailEnhancementEnabled`. Those mismatches are what the annotation is for.

Beyond the model classes, the annotation declaration itself has to be renamed. Whatever reads it needs a look, along with any shrinker keep rules that mention it. Its retention probably has to stay runtime if it is read reflectively. A test should serialize an `AnalyticsEvent` and check the exact keys, nested under "payload". It should also round-trip `ChannelSettings` and `SmartAction2`, so that renamed fields map to the same JSON as before.